Derived graphs can only be computed one sample at a time as data is read. When derived graphs are attached to time-based data that already holds samples, those samples get no derived values, so copying derived KPI data from one test run into another is not possible.

Right now the DerivedDataProcessor exposes the derived graph numbers, as a copy of the hmDerivedGraphs key set, and each DerivedGraphInfo only by its number. Derived values come from computeDerivedSamples(tbtrd, index), which handles one sample index at a time. Nothing lets TimeBasedTestRunData find out which source graphs the formulas read, so it can activate them. Nothing fills in derived values for samples that are already loaded. I will return the DerivedGraphInfo values as a fresh list, so callers cannot change the map. Looking each one up from the number list would only add steps. I call the list "in the order added". That holds only if hmDerivedGraphs keeps insertion order, so I still need to check its type.

The bulk computation loops from zero up to getDataItemCount() and calls the existing computeDerivedSamples for each index. This reuses the per-sample logic rather than copying it. With no samples the loop does nothing. In TimeBasedTestRunData, setDerivedDataProcessor has to gather getArrGraphsList() from each info and activate those graphs, and it must allow a null processor. A test should load a run, attach derived graphs, run the bulk computation, and check that every sample has a derived value. The RtgMsgGenerator round trip between two runs should then hold.